In StretchTenchu's ready-voice step, and in several sibling stretch and exercise activities, the variable names for SoundPool ids are swapped or unclear. The sound id from voices is called streamId, and the result of play is called soundId. The code works, but it is misleading to read and maintain. The names should match what each value actually is.

Right now the handler reads voices.get(SOUND_ID_READY) into streamId. That value is the id returned when the sample was loaded, not a stream. The handler then passes it to sp.play at zero volume as a probe and stores the result in soundId. That result is really a stream id, and it is 0 while loading hasn't finished, which triggers the 10 ms retry. The real playback then takes the same loaded id and stores its stream in playingStreamId. Behaviour is correct, but the names say the opposite of the truth.

I'll simply swap the names: soundId for the value from voices, and streamId for the probe result checked against 0. No behaviour changes, so there is nothing new to test beyond confirming that the ready voice still plays once loaded. The sibling activities use the same pattern under names like streamId or i, so I'll rename those to soundId too for consistency.